The class for one timetable entry, the thing the entry dialog, timetable pages, room and user views all pass around, is named `ReportData`. It has nothing to do with reports, so the name misleads anyone reading the timetable code. It should get a name that says what it is.

Right now `TimetableEntryDialogFragment` takes a `ReportData?` in its constructor. It puts it into its arguments bundle under "ENTRY" and casts it back in the `model` getter. The same type runs through the timetable code: `TimetableFragment2.buildEntries`, `TimetablePageLayout.onEntryClick` and `show`, the click listeners, `UserDisplayAdapter`, and `ReportData.TimetableEntryFactory`. That factory already calls these things timetable entries, and the class's own doc comment says it is one entry of a timetable page. The only thing out of step is the class name. Renaming the class to `TimetableEntry` fixes that. Adding a typealias would leave both names in use.

In this file the work is mechanical: the import, the constructor parameter type, and the cast in `model`. The bundle key "ENTRY" stays the same. The other files need the same swap, including the nested factory reference and the direct constructor calls in the user display fragment. No behaviour changes, so the real check is that everything compiles. Beyond that, a test should confirm the dialog still gets its entry back out of the bundle after the rename.